ActivityAction only knows kind 0 (add to a resource pool), kind 4 (light status and navigation bars) and a default that toggles a back callback. Actions of kinds 1 to 3 fall into that default and wrongly cast their target to a back callback. These kinds need their real behaviour: notifying a text input's handwriting trigger, sending a config step to navigation, and reading a value held to 0..1.

Right now the switch in ActivityAction has cases for 0 and 4, and everything else casts obj to OnBackPressedCallback and calls setEnabled with the inverted flag. An action built with kind 1, 2 or 3 would therefore fail on that cast instead of doing its job. The class comment points to UncalledActivityActionKinds for those kinds, so the logic lives apart from the dispatcher. I want the dispatcher itself to handle them, which keeps one switch per kind, as the comment already promises with "target must match the kind".

For kind 1, when z3 is set I take the pool from the TextInputServiceAdapter and, only if it is non-null, tryAdd unit. An unset flag does nothing. Kind 2 dispatches a ConfigAction with code 8 and the flag to the NavigationViewModel. That class needs a dispatch method that forwards to reduceState, next to the existing emit alias. Kind 3 needs a small holder type, gy5, around the animatable c. With the flag set it returns 0. Otherwise it returns c's current value clamped with coerceIn to 0..1, so it returns a float, not unit. The default branch and its inversion stay as they are. UncalledActivityActionKinds probably needs a look so it isn't left duplicating these kinds, and the class comment should list all six behaviours. Tests should cover kind 1 with a null pool and with a flag that is not set, kind 2's dispatched step, kind 3 with values below 0 and above 1 and with the flag set, and that the default still disables the callback when the flag is set.